The flicker-safe screen's content still refers to several helpers by misleading or meaningless names. The plain base modifier is typed as `ColorScheme3`, the spacer helper is called `f21`, and the padding helper is `g80`. That makes the code hard to read: the base modifier looks like a colour scheme, and the other two say nothing about their role. The same names appear in other screen-content classes. I want these names to describe what each thing actually is, consistently across the UI code, with no change in behaviour or layout.

In `FlickerSafeContent`, the local `a` is typed `ColorScheme3` and holds `ColorScheme3.INSTANCE`. It is passed into `sa2.b(a, 10.0f)` to size spacers and into `SectionTitles.spacedTitle`. It is also the start of the padding chain for the flicker rule text. Nothing about it is a colour scheme: it is the empty base modifier that other modifiers chain onto. `ErrorBanner` makes this clear, since it uses the instance as the "plain base" passed to `modifier.then`. So the type is renamed `BaseModifier`. `f21.c` inserts a spacer and becomes `SpacerAndAnimatableHelpers.c`. `g80.B` applies padding, here 8.0f on top, and becomes `PaddingKt.B`.

I'm doing this as a rename rather than wrapping the old types in new aliases. Aliases would leave two names for one thing, and the confusing name would keep spreading. The companion classes (`ScreenContentLambda`, `DataRatePanel`, `MeasurementCardContent`, `CameraOptionsLambda`) need the same updates, along with the related renames there such as `ColumnScope`, `NodeUpdater`, `LayoutWeightElement` and `ModifierMaterializer`. Other files probably reference these types too and still need a look.

Member names stay as they are: `INSTANCE`, `c`, `B`, and the argument lists such as the mask 13 on `B`. So call behaviour is identical. This class uses `INSTANCE` while `ScreenContentLambda` uses `BaseModifier.a`; that is worth checking, but I'm not touching it here. There is no logic change, so a test only needs to confirm the project compiles and the flicker-safe section renders the same spacers, titles and padded rule text as before.